The member content screen names its tag dropdown "tagSpanner" and the selected entry's text "spannerItem". These read as typos for "spinner" and make the code harder to search and follow. The same kind of misspelled or unclear local and field names appears in several other fragments in this cleanup pass. I want the dropdown and its selected value named clearly and consistently. The screen must behave exactly as it does now: the same filter goes into the parameters bundle, and the messages screen gets options only for a specific tag.

Right now the fragment keeps a private lateinit Spinner called tagSpanner. It binds it from R.id.tagSP, gives it an ArrayAdapter of tag names and selects position 0. In onItemSelected it reads the chosen text into a local spannerItem and looks up a MemberTag whose name matches and whose category is "Content". It then clears parameters and switches on tagSpanner.getSelectedItemPosition(): 0 puts "member_content", anything else puts "tag_id". Later, the messages button checks the same position and attaches the bundle only when it is above 0. The logic works; the names are the problem. "Spanner" is a misspelling of the widget type, and "spannerItem" says nothing about what the value means.

I will rename the field to tagSpinner. I will rename the local to selectedTagName, because it holds the display name used to match a tag, not some generic item. Because the field is private, its only uses should be inside this class: the declaration, the findViewById assignment, the adapter and selection setup, the listener assignment, the position check in the listener and the check in the messages click handler. I will update every one of them so nothing still points at the old name. The layout id tagSP keeps its name. Renaming it would also mean editing the XML and any other code that refers to it, which goes beyond fixing a Kotlin typo.

I am also tempted to switch on the listener's own position argument instead of calling back into the spinner, or to tidy the forced unwrap of the looked-up tag. Either would change code paths, not just names, so I am leaving them out. This pass should be a pure rename, so a review only has to confirm that the identifiers match. The sibling fragments get the same treatment in this pass: clearer names for the HTTP status message and error code, the LinkedIn button, the image URL, the unsubscribe prompt and the action list record date. None of those should change behavior either.

Compiling is the main check, since any reference I miss fails to resolve. Beyond that, a test should pin down that behavior is unchanged. With position 0 selected, parameters should hold only "member_content" set to "true". With a later position selected, it should hold only the matching tag's "tag_id". The messages intent should carry "intent_options" only when the selected position is greater than 0.